Every armor material in the mod looks up its equip sound the same way, and each one carries a needless type cast plus an import that exists only for that cast. Remove this clutter from all armor items, with no change in behaviour.

Each armor material constructor, AzuriteArmorItem's included, gets its equip sound by looking up an identifier such as "item.armor.equip_netherite" with method_63535 on class_7923.field_41172. It casts the result to class_3414 and then passes it to method_47983 on the same registry. The lookup probably already returns the registry's element type, so the cast does nothing. The class_3414 import is there only to support the cast. Dropping both leaves the same call with the same identifier and the same remaining arguments (3.0F, 0.1F, the repair tag and the asset key), so the material stays the same.

I could add a helper to share the lookup between files. That would be a larger change than this needs, so I am only removing the cast from each call. The identical pattern appears in Onyx, Citrine, Celestite, Heliodor, Malachite, Peridotite, Rhodochrosite, Saphire and probably other armor classes. Each needs the same edit, and I need to check that class_3414 is used nowhere else in a file before removing its import. A build should compile cleanly, and a test should confirm that each material still resolves its expected equip sound.